The skin resource accessor in skin.res is named ColorUtils2, but it returns strings and drawables as well as colours, so the name misleads anyone reading call sites. Rename it to something that says it resolves skinned resources in general, and move every caller over consistently.

In SlotMaterialSelectBottomView the non-auto branch of the same-source sync path fetches its dialog tip text through ColorUtils2.getString before building an XYAlertParams dialog. The same helper is used across the album and widget modules for getString, getDrawable, getColor and getColorStateList, including the context-taking overloads in HintColorSkinHandler. The old name suggests colour utilities only, which is the naming problem. I'm treating this as a pure rename to SkinResources with identical behaviour, so each call site just swaps the class in its import and the call. Keeping a deprecated alias would leave two names alive. I'd rather move every caller at once, which means touching many files across modules.

For this file, only the import and the one getString call change. The logic around autoMode, copySameSourceItem and the dialog theme stays as it is. I still need to search the whole project for any leftover ColorUtils2 reference, including Java files, since a missed one would break compilation. A test could check that the sync-replace tip still resolves to capa_template_sync_replace_source_tip under the active skin.